Several helper methods in this utility class refer to library types only by short, opaque names such as e.a_2, v8.d_2, w9.e_2, r9.i_2, r9.h_2, r9.m0_2, r9.n0_2, w9.r_2, la.k, la.y_2 and v8.g_2. Signatures and Javadoc built on these names tell a reader nothing: getOrCreateCompletion, addCallback, asSegment, deleteRecursively and the Result helpers are hard to review or use correctly. These types should carry descriptive names that say what they are, consistently everywhere they are used, with no change in behaviour.

The helpers here already do sensible things, but their types hide it. getOrCreateCompletion takes a continuation.Continuation and returns an r9.i_2. If the delegate is a w9.e_2, it asks it for a reusable instance via i() and keeps that only if y() is true. Otherwise it builds a new r9.i_2, passing 2 for a w9.e_2 delegate and 1 for any other. addCallback wraps an r9.m0_2 in an r9.n0_2 with argument 0 and registers it through C() after casting its r9.h_2 parameter to r9.i_2. deleteRecursively walks a la.k over la.y_2 paths. findChildNode throws a v8.d_2 for unexpected ordinals, and failureResult and rethrowFailure wrap and unwrap throwables through v8.g_2.a_2.

From how these types are used, their roles are fairly clear. r9.i_2 is a cancellable continuation implementation, and r9.h_2 is the interface it implements. r9.m0_2 is a disposable handle, and r9.n0_2 disposes it on cancel. w9.e_2 is a dispatched continuation, and w9.r_2 a segment, as asSegment's own error text says. la.k is a file system and la.y_2 a path. v8.d_2 is the exception thrown when no branch of an ordinal switch matches. v8.g_2 is a result type whose nested a_2 holds the failure in field B. e.a_2 only builds a message from a string and an int, so it is a string-concatenation helper. Renaming the types to CancellableContinuationImpl, CancellableContinuation, DisposableHandle, DisposeOnCancel, DispatchedContinuation, Segment, FileSystem, OkioPath, NoWhenBranchMatchedException, Result and StringConcat makes every signature in this class explain itself.

I rename the types themselves rather than adding comments or local aliases. Java has no type aliases, and comments only restate what a good name would carry. The Javadoc for getOrCreateCompletion, asSegment and findChildNode already mentions the old names, so it has to be reworded too. Otherwise the prose would point at names that no longer exist. I keep the nested failure class of v8.Result as a_2 and its field B as is. Renaming only the outer type keeps this change limited to the names that matter most in these signatures.

Behaviour must not move at all. The completion arguments stay 1 and 2, and the reuse check still needs a non-null instance whose y() is true. The dispose handler still gets 0. asSegment still rejects the d0_2.L sentinel with "Does not contain segment". The three "negative size: " throws in the index checks still build the same message, now through StringConcat. deleteRecursively still returns quietly when listing throws FileNotFoundException, keeps going past failures, and rethrows only the first IOException at the end. Every edit is a type reference, so none of these paths should shift. I still want to read over each call site to make sure no cast or instanceof check drifts.

The renames reach beyond this class. The test class refers to r9.i_2 and builds w9.e_2, w9.r_2, la.k and la.y_2 directly, and needs the new names. So do other places that use the same types: the s8.a_2 marker on the navigation base classes, w8.i_2 and w8.m_2 and v8.f_2 in the deep-link handler, and the h9 function interfaces in the Compose screens. I'll search the project for each old name so none is left behind. Any leftover reference would simply fail to compile, and that acts as a useful check.

The tests should pin down the behaviour that the new names describe. With a plain delegate, the result holds that delegate in B and 1 in D. A fresh DispatchedContinuation gives D equal to 2. Once a reusable instance is set on it, the same instance comes back. addCallback disposes the handle exactly once when the continuation is cancelled. asSegment returns a real Segment unchanged and rejects the sentinel with its message. deleteRecursively empties a nested directory and tolerates a missing path.